Storing a customer's closed days does not work yet. Saving them from the client hits server code that only throws "unsupported". The automatic delivery stops that should go with a closed day are never made. Non-business days also cross the wire as a day-of-year number. That number cannot say which year a day belongs to, so a single value cannot stand for a date. Closed days need to be saved with their new, changed and removed entries. Each one should stop the customer's standard deliveries on that date. Days read back should carry their full date, and the plant's non-business-days dialog should keep showing the right dates.

Today PDNonBusinessDay.getCollection reads NONBUSINESSDATE and stores getDayOfYear() into NonBusinessDay.setNonBusinessDay. PlantNonBusinessDaysForm rebuilds the date with LocalDate.ofYearDay(year, …). That works for reading a plant's days in the chosen year, because the form knows the year. Writing is another matter. storeAllNonBusinessDays and PDTemporaryDeliveryStop.createAutomaticTemporaryStopForCustomer both throw UnsupportedOperationException. Calling storeNonBusinessDaysAndTempStops on the customer manager therefore fails, and no closed day is saved at all.

The root issue for writing is the int itself. An int day-of-year cannot be turned back into a date without a year alongside it. createAutomaticTemporaryStopForCustomer only gets a customer ID, that int and a removed flag. I could add a year parameter everywhere, but the signature is already in place and the client builds these objects. I'd rather make the int mean days since 1970-01-01. Then LocalDate.ofEpochDay restores the exact date anywhere without extra context, and the field's type stays the same. That means getCollection sets toEpochDay() and the plant form switches to ofEpochDay. I'll reword the javadoc of getCollection and the form's class comment to say so.

storeAllNonBusinessDays will walk the list and act on each day's db flag. On 'I' it inserts a row with parent type CUSTOMER, the customer's ID, the date, the close status, the current system user and a timestamp. On 'U' it updates the date, close status, user and timestamp by ID. On 'D' it deletes by ID. Any other flag is skipped. The stop creation does one of two things. When the day is removed, it deletes the customer's TEMPORARYDELIVERYSTOP rows whose STARTDATE and ENDDATE both equal that day. That way multi-day stops the user entered by hand stay untouched. Otherwise it inserts one single-day stop per standard delivery line. The rows come from STANDARDDELIVERYLINE joined to PRODUCTLISTPERCUSTOMER and STANDARDDELIVERY and filtered on the customer. Product, size, finishing method and distribution point are copied from those rows. I still need to check how storeNonBusinessDaysAndTempStops calls the two persistence methods and with which removed flag.

There are edge cases. A customer with no standard delivery lines simply gets no stops, since the insert-select yields nothing. If the same day is added twice, the stops would be duplicated. I'm leaving that to the client's validation for now. Epoch days fit comfortably in an int for any realistic date. Any other client code that still reads the int as a day of year would now be wrong. I should search for other callers of getNonBusinessDay and setNonBusinessDay, and especially the customer closed-days screen, which probably builds these objects.

The existing plant test asserts List.of(1, 359). It should instead assert the actual dates 2026-01-01 and 2026-12-25, mapped through ofEpochDay. The test's name shouldn't mention day-of-year any more. It still has to show that the 2027 day and the customer-type row are excluded.

A new test should set up a customer with one product-list entry and one standard delivery line at distribution point 4744. It then stores an 'I' day for 2026-05-01 through storeNonBusinessDaysAndTempStops, with the removed flag set to true. That flag name reads oddly for an insert. Whatever the manager does with it, the test must show a single stop row for point 4744 running from 2026-05-01 to 2026-05-01. It must also show that getAllCustomerNonBusinessDays for 2026 returns exactly that date. The class comment gains a clause about customers' closed days.